The share screens save the picture they show under BACKGROUNDS on a first visit. On later visits they load that saved file through Picasso.get(). None of this is covered by tests. It probably cannot run under the test environment either: Picasso gets its context from its content provider, and Robolectric creates no providers. The Picasso singleton would also carry over from one test to the next.

I want a test that opens each share screen twice, as a user would on a device. That covers the ready-picture screen, the quote grid's tapped background and the editor. Each second visit should show a picture of the same size as the first, and sharing should still work.

Today the tests drive the grid that AppUtils.openBookShare starts. openGrid builds PaylasResimListesiActivity with setup(), waits until the adapter holds the expected number of tiles and returns the bare activity. Nothing ever pauses or destroys these screens. No test opens a screen a second time, so the path where a screen finds the picture it saved earlier and shows it through Picasso.get() never runs. That path needs Picasso to already have a context. On a device, PicassoProvider hands it one before Application.onCreate. Robolectric creates no content providers by default, so under test that call probably fails.

I could call Picasso.setSingletonInstance in the test application. That would build Picasso differently from a device, though, and would have to be kept in step with the app. It seems better to do what a device does. In TestMyApplication.onCreate, before super.onCreate, I read the providers the manifest declares and have Robolectric set each one up.

There is one exception: androidx.lifecycle.ProcessLifecycleOwnerInitializer. Its owner is a static final singleton, so here there is one per JVM rather than one per test's process. It would carry screens that earlier tests left started into later tests. Picasso's own singleton has the same problem, so "com.squareup.picasso.Picasso" / "singleton" joins the list of statics the test application resets. AppLauncher's runner probably builds the app without this subclass. There I only turn on the test environment's setInstallContentProviders before each test, reaching it by reflection.

In the test file, openGrid returns the ActivityController instead of the activity. That lets a test pause, stop and destroy a grid before opening the next one, as leaving a screen does. The existing tests just add .get().

The new test first opens the grid with the "tidpozisyon" extra set to "3". It waits for 6 tiles, taps tile 0 and visits the PaylasHazirResimActivity it starts twice. Then it opens the quote grid twice. Each time it checks that tile 0 still opens a chooser and taps tile 2. It records the size of the picture that tile ends up showing. On the second round it also visits the editor twice. Because the quote grid is opened twice, Picasso is also used across two separate grid activities. The visit helper builds the screen, reads the size of its ayaBackground and calls onOptionsItemSelected with a RoboMenuItem of id 1. It checks a chooser comes out, then destroys the screen.

Some edge cases shape the checks. A tapped tile first shows a placeholder, PaylasResimListesiActivity.selectedDrawable, so the picture helper waits until the view holds a BitmapDrawable that is not that placeholder. I compare "width x height" strings rather than pixels, which keeps the check cheap but still catches a wrongly scaled or missing load. Sizes depend on the screen, so the test runs under the fixed qualifiers tr-w411dp-h891dp-xxhdpi.

The assertions pin down three things. Every second visit matches its first. Sharing still reaches a chooser after a reload. The grid's tile picture has the same size across two openings.